The Robolectric test suite carries several private copies of the same helpers. WebTest has its own way to open a screen and wait. It also borrows a text collector from MapTest. The mine, older and shop step classes each keep their own copy of a server POST helper, and most also keep their own screen-opening and waiting helpers. These copies have already drifted: they differ in path prefixes, in which token they send and in how long they wait. Each test package should use one shared set of helpers, so that fixes to waiting or posting apply everywhere and tests stop depending on each other's classes.

WebTest defines its own static open(Intent). It casts Host.start(i) to WebActivity, runs it for 800 ms through Host.run, and returns it. Both webPageAndItsBridge and sharePage call it. Further down, the download dialog check gathers the dialog's texts with MapTest.texts, which ties this test to an unrelated test class. The step classes in the other packages repeat the same pattern. MineSteps has post, open, run, texts, sure and clickNth. OlderSteps has post, intent, open and run. ShopSteps has post and http. Each post builds the "t=" form body and opens an HttpURLConnection against the galretix.server property, but the copies disagree on details. The mine copy appends the path directly and uses Constants.Token. The older copy inserts a "/" before the path and uses Constants.TOKEN.

I want one place for these helpers, and Host is already the shared test host, so I am moving them there: Host.post, Host.intent, Host.open(intent, millis), and a Host.texts that accepts a View as well as an Activity. A base class would be the other option, but the test classes share no common parent today. Static helpers on Host fit how everything already calls Host.run and Host.start.

In WebTest I drop the local open and call Host.open with the same intents and the same 800 ms. I keep the cast to WebActivity at the call site, because the shared open returns a plain Activity. The dialog check switches from MapTest.texts to Host.texts on the decor view. The shop list assertion becomes two contains calls instead of containsAll over Arrays.asList. The shared texts may end up returning something other than a collection, and MineSteps already joins them into a string. Two separate contains checks work for either a list or a joined string, so the test keeps its meaning whichever shape the shared helper settles on.

Some edge cases need care. The older login calls now pass paths with a leading slash ("/users/login.json", "/config.json"), because the shared post should just append the path as the mine copy did. The token also differs between the two app flavours: Constants.Token in one package, Constants.TOKEN in the other. I still need to check which one Host.post reads, or whether the copies even name the same constant, because a mismatch would send an empty "t". The waiting differs as well. MineSteps.run keeps stepping while IRequestTask.requestTasks is non-empty and winds ActivityToActivity.currentTime back, while OlderSteps.run steps in 100 ms slices. I need to check whether the shared open keeps enough of that for slow machines, or whether those packages still wrap it.

The existing tests are what pin this down. WebTest should still see the same loaded URL, the two shop names in the list, the token and location from the JavaScript bridge, and the download dialog text. The mine and older flows should still register, sign in and load their config through the shared post.